The recharge page cannot be relied on today. Its balance request is built from a different user id from the one the rest of the session and payment flow uses. The pay-way and recharge-option requests go out in a form that does not match the other mobile-service calls. The screen state is pushed through an unclear helper rather than ordinary LiveData updates. As a result, the coin balance, WeChat/Alipay availability and the list of amounts may not appear. A user who is short of coins and opens the sheet should see their real balance, the amounts and the enabled pay ways. Those values are also reused by the social recharge dialog.

In RechargeViewModel, loadBalance builds its request map from UserSession.getUid() and hands the amount to balance through a call named r, which is unclear. loadChargeTypes sends RequestParams.commonParams() with ACID 2313 and sets wxPayEnabled and zfbPayEnabled the same way. It enables WeChat only when authController also reports it available, and Alipay on the server flag alone. loadRechargeInfo fills additionalGiveEntry, rechargeItems and minShowPrice from fetchRechargeInfo. That function calls ApiServiceProvider.apiService().socialRechargeInfo() with no ACID and no body, and the SocialRechargeInfoResponse it parses into is an empty class, so there is nothing real to read out of it.

I am bringing each call in line with how the rest of the pay code talks to the server. The balance uses UserSession.getUid2(), which is probably the id the order and coin records are keyed on, since the recharge tests compare against it. Charge types go out with RequestParams.emptyParams(). Recharge info goes through getMobileService().socialRechargeInfo(2450, buildRequestBody(HashMap())), the same pattern the first-recharge prize uses with 2451. That call needs the not-null assertion, as the prize calls do. The response has to become a real data class with list, minShowPrice and additionalGiveEntry, defaulting to 0 and an empty list. For the LiveData writes I am choosing postValue over setValue. The RtHttp ErrorObserver callbacks may arrive off the main thread, and postValue is correct from any thread. It delays each write until the main thread runs it and coalesces rapid writes, which is harmless for state values like these.

SocialRechargeViewModel maps rechargeItems and the two pay flags straight through, so those values must actually arrive for that dialog to work too. The tests should pin down a few things. The sheet, opened from the nearby greeting hint, shows a zero balance for getUid2(). An unpaid Alipay order for 30 records one order and credits nothing. A paid order updates the displayed balance and the stored coins to 30000.